The catalog list test can pass while product pictures are still broken. An ImageView sized by a drawable with no intrinsic size is only 1 px high, so it looks like a line and not a picture. The check must fail in that case, so this regression gets caught.

Right now the test collects every shown view whose id is R.id.image or R.id.pager. It requires at least two of them, and it requires each to have height greater than 0. It exists to catch pictures or placeholders that collapse to nothing. But an ImageView whose drawable has no intrinsic size still measures 1 px high, and that draws a line, not a picture. A height of 1 passes the current check, so that failure goes unnoticed.

The fix is to raise the bound to greater than 1. The comment above gets a note on why 1 px counts as a line, matching how the old price is already treated. I'm choosing not to require some real minimum height in dp, because that would tie the test to layout dimensions that may change. Ruling out 0 and 1 covers both ways it fails. The selection and the rule of at least two pictures stay as they are, and nothing else needs to change.